The Afghanistan rate source files the Da Afghanistan Bank "SAUDI RIYAL" row under QAR. Users therefore see the Saudi riyal rate presented as the Qatari riyal, and the source's list of offered currencies advertises QAR when it should offer SAR. This needs to be fixed so the Saudi riyal shows up as SAR. At the same time, this source must move to the reworked base-class fields and the Firebase-backed content loading that the other rate sources, such as Kuwait, Albania and Lebanon, are adopting. Otherwise it stops compiling and stops matching them.

The constructor currently fills the old base-class fields: `code`, `baseCurrency`, `marked`, `nativeName`, `homeUrl`, `aliases` and `currencies`. It then subscribes an `AnticipatedCheck(15, this)` to content loaded through `app.util.ContentLoader.loadContent`, using an `AppContext` taken from `CurrencyHelper.adConfig`. `loadRates` fetches the page and reads the date after ">Last updated: " through `BaseRateSource.clean`, storing it in `updated`. It then splits the rows that follow "Currency</th>" and maps each page label through the alias table. For each row it stores a "CUR/AFN" entry via `ContentLoader.putRate`, and it forces a nominal of "10" for IRR.

The mapping has a real data bug: "SAUDI RIYAL" is aliased to "QAR", and "QAR" is listed in `currencies`. The page label clearly names the Saudi riyal, so the stored pair comes out as QAR/AFN while carrying the Saudi rate. I will point that alias at "SAR" and replace QAR with SAR in the supported list, keeping the list's order. Nothing else in the alias table changes. The keys must still match the page labels exactly, symbols and spacing included, as the existing comment says.

The larger part of the work is mechanical. The base class is being reshaped, and its fields become `sourceKey`, `currencyCode`, `inverted`, `bankName`, `siteUrl`, `codeAliases`, `supportedCodes`, `loader` and `rateDate`. The override becomes `fetchRates`, and the cleanup helper becomes `cleanHtml`. `CurrencyHelper.adConfig` is now read as a `FirebaseDatabase`, and content comes from `app.content.ContentLoader.createLoader`, with an `app.core.ValueHolder(15, this)` registered through `addValueEventListener`. The Kuwait, Albania and Lebanon sources follow exactly this pattern, so I mirror it rather than inventing a per-source variant. That keeps every source uniform for whatever iterates over them. `putRate` is still called on `ContentLoader`, now the one in `app.content`, so I should check that it kept the same signature there. I keep the local variable name `appContext` as the sibling sources do, even though its type no longer suggests that name.

Behaviour has to stay the same apart from the alias fix. The loader is created only when `adConfig` is non-null, as before. An absent "Last updated" text still yields an empty `rateDate` while the rows are still read. A missing "Currency</th>" section still returns null, and so does the early exit after the fetch. The IRR nominal of 10 stays. The `inverted` flag takes over what `marked` meant, and I assume the rename carries the same meaning. That needs a check in the base class.

One consequence to look into: anything persisted under the key "QAR/AFN", such as a saved favourite pair or cached rates, will probably no longer be refreshed, because the entry now arrives as "SAR/AFN". I should check whether stored selections are keyed this way and whether stale entries need cleanup. The other files still using the old names or `AnticipatedCheck` also need the same migration before the build passes, and the rest of the sources are probably in that set.

A test should feed `fetchRates` a stored page fixture containing a "SAUDI RIYAL" row. It should assert that "SAR/AFN" is present and "QAR/AFN" is absent, that the IRR entry carries nominal "10", and that `rateDate` is parsed with the "dd MMM yyyy" English pattern. Two edge cases are worth pinning too: a page without the update text should give an empty `rateDate` but still return rows, and a page without the "Currency" header should return null. A simple assertion that `supportedCodes` contains SAR and not QAR guards against the list and alias table drifting apart again.